The unzip code is hard to read because of confusing and misspelled names. The Unzipper constructor and its nested TaskInfo constructor take an UnzipRequest called `task` and a listener called `callNotify`. That is easy to mix up with the `task` field that holds a TaskInfo. The output directory variable is `targetPathFil`, and the progress parameter of writeEntry is `writedSize`. A redundant null initialisation also sits before the first zip entry is read. I want these names to be clear and correctly spelled, with behaviour unchanged, so that the next person working on extraction or progress reporting does not trip over them.

Unzipper builds a TaskInfo from an UnzipRequest and an UnzipListener. It creates the target directory if it does not exist, then walks the zip with a ZipInputStream wrapped around a CRC32 CheckedInputStream. writeEntry reports progress as (entryByteCount + writedSize) * 100 / totalSize, and only when totalSize is greater than zero. None of that is wrong. The trouble is the names. The constructor parameter `task` shadows the meaning of the field `this.task`, which is a TaskInfo and not a request. `callNotify` says nothing about being an UnzipListener. `targetPathFil` and `writedSize` are simply misspelled.

I'll rename the constructor parameters to `request` and `listener` in both Unzipper and TaskInfo, so the code reads as "a task built from a request and a listener". I'll also rename `targetPathFil` to `targetPathFile` and `writedSize` to `writtenSize`. The `ZipEntry zipEntry = null;` followed by a separate assignment collapses into a single declaration initialised from getNextEntry(). That is equivalent because the null was never read. I'm deliberately not touching control flow, the cancel checks, or the progress arithmetic. This is a readability pass, and mixing in behaviour changes would make it harder to review.

There are a few edge cases to check. Every use of `targetPathFil` has to move to the new name, including the extractEntries call that takes the directory, or it won't compile. The TaskInfo constructor assigns to fields `sourcePath`, `targetPath` and `callback`, and none of them clash with the new parameter names, so no `this.` qualification is needed. writeEntry is public static, but Java callers pass arguments by position, so renaming its parameter doesn't break them. The same holds for constructor parameters. Related classes probably deserve the same treatment, for example BaseCompleteTask's `int i`, which becomes `taskNumber`. I'll skim the rest of the task package for similar single-letter or misspelled parameters, but keep each change purely cosmetic.

No new behaviour means no new test is strictly required. Still, an existing or quick extraction test should confirm that output files land in the target directory, that a missing target directory is still created, and that progress values passed to the callback are unchanged for a multi-entry archive with a known total size. A cancelled extraction should still stop early and notify the listener as before.